In the movie list screen, two comments say the playlist parser may return null and that the null checks exist for that. This misleads readers about how a failed parse is handled. The comments should describe the real behaviour, so future edits to this error handling rest on correct assumptions.

In received, the result of Util.getPlaylistsDataJSONParsing is assigned to playlistsData, and the comment above it says the parser may return null. The comment in onResume says its null check covers a null result stored by received. As I read the parser, a page that fails to parse probably throws JSONException, which the handler around this code catches, rather than returning null. I still need to confirm that against the parser and the catch block. If that holds, both comments describe a path that does not occur.

I am only rewording the comments, not the code. The onResume comment will say the list is rebuilt only when a page with items is already held, and the received comment will name the JSONException path. The checks stay as they are: onResume requires non-null and a size other than 0, and received requires a size above 0. The null check is still useful, probably because playlistsData is null before any page arrives. Since no behaviour changes, I need no new test.